Several Android screens pass raw magic numbers to platform calls. One example is `setBackgroundColor(0)` on the face-detect mask. Readers have to rely on comments to know that 0 means fully transparent. The goal is for these calls to state their meaning directly, with on-screen behaviour left exactly the same.

In the album edit runnable, the UI-thread block marks `FaceDetectState` as loaded and detecting. It then shows `ivMask2` and clears its background with a literal 0. A two-line comment explains that 0 is fully transparent and that it overrides the colour set by click mode 0. The literal hides the intent, and the comment has to carry it. `Color.TRANSPARENT` is exactly 0, so switching to the named constant changes nothing at runtime. It just needs an `android.graphics.Color` import. I'll keep only the part of the comment that is not obvious from the code: the transparent background replaces the colour from click mode 0.

The same pattern appears in other places. There are other `ivMask2` and loading-mask clears, and a WebView background. Toast durations passing 0 should become `Toast.LENGTH_SHORT`, which is also 0. I'll update those files in the same pass so the codebase stays consistent. There is no behaviour to test beyond confirming that the mask still appears transparent after detection starts.